When the CCRL CubeSuite importer runs on a project that already has the C++ nature, it adds "org.eclipse.cdt.core.ccnature" a second time, leaving a duplicate nature id in the project description. The nature should be added only if it is missing, so every nature id appears exactly once.

Right now, in CCRLCSProjectImporter, the code reads the existing nature ids from the description and copies them into a new ArrayList. It then appends "org.eclipse.cdt.core.ccnature" with no check. The result goes back through setNatureIds and project.setDescription. So any project that already has the C++ nature, probably because it was created as a C++ project or imported before, ends up listing the same id twice. The comment above the add even says so.

The fix is small. I only append the id when newNatures.contains(...) is false. The list is already there, so checking it is the simplest guard. Switching to a set would change how the list is built and could change the order of natures I keep, so I'd rather not. Projects that lack the nature behave exactly as before. A test should run the importer on a project with and without ccnature and check that the nature ids hold it exactly once, with the other natures unchanged.